The drawing view has two problems. After undoing strokes and then drawing a new one, redo can still bring back the old undone strokes, so the new stroke ends up mixed with stale history. A gesture cancelled by the system also leaves a half-drawn stroke behind. The listener is never told that drawing stopped, and the pointer stays visible. Both need fixing so that undo/redo and cancelled gestures behave predictably.

When a touch ends, the view already drops a stroke that was only tapped from drawShapes. A stroke that is kept is left alone, though, and redoShapes is never touched. So after an undo, drawing something new leaves the undone strokes waiting in redoShapes, and a later redo would put them back on top of the new history. This is the usual linear undo model, and a kept stroke should empty the redo list. I'll clear redoShapes in the else branch next to the tap check. That way a dropped tap doesn't throw away redo history, since it leaves no mark.

The touch dispatch handles ACTION_UP but has no branch for ACTION_CANCEL. A cancelled gesture keeps currentShape in drawShapes, onStopDrawing never fires, and isPointerVisible stays true. For cancel I'll remove currentShape if there is one and notify viewChangeListener. Then I'll hide the pointer the same way the UP branch does. I won't route cancel through onTouchEventUp, because a cancel should never commit the stroke. Tests should check three things: redo is empty after a new kept stroke, redo survives a tap, and a cancel leaves drawShapes unchanged while firing onStopDrawing.